The asset details component's private implementation class is named AppComponentImpl, even though it implements AssetDetailsComponent and not AppComponent. Stack traces, debugger output and searches become ambiguous, and it is confusing next to the real AppComponent it depends on. The class name should match the component it implements, consistent with the other hand-wired components.

In DaggerAssetDetailsComponent, the Builder's build method checks that coreComponent was supplied, then constructs a private static final class AppComponentImpl. That class implements AssetDetailsComponent and holds a self-reference field, componentImpl, typed as AppComponentImpl. The name probably came from a shared template. DaggerWorkOrderComponent and DaggerAttachmentComponent use the same name for their own implementations, so several unrelated classes share it while the parent dependency is the real AppComponent. I'm renaming the class to AssetDetailsComponentImpl and updating its constructor, the type of componentImpl, and the new call in build. The work order and attachment components get the matching rename, each using its own component's name.

The class is private and nested, so nothing outside this file can refer to it. The rename changes no behaviour. The constructor's parameter order (daoModule, assetInteractorFactory, assetViewModelFactory, repositoryModule, serviceModule, coreComponent) stays as it is. I keep the field name componentImpl because only its type needs to change. It's worth grepping for any leftover AppComponentImpl text in comments in this file. A test only needs to confirm that the component still builds and that a missing appComponent still throws.